Device records read back from the local database before the cloud has answered do not report a remote id of -1, the way a freshly inserted record does. A stored NULL comes back as a plain number, so an unsynced record can look like it already has a cloud id. Separately, a recorded ride's per-minute speed values need to be marked as new local data awaiting sync, as its heart rates are. Otherwise they may never reach the cloud. Both behaviours should be correct and covered by the cloud tests.

The readers in DBHeartRateSensor, DBBikeCom and DBSpdCadSensor fill remoteId with cr.getInt on the remoteId column. Before the cloud has replied, that column is NULL, and getInt turns NULL into 0. The object built on insert uses -1 for "no remote id", so a record read back disagrees with the one that was stored. Code that tests remoteId != -1 could then treat an unsynced record as synced. I will make each reader check cr.isNull first and map NULL to -1. That is simpler than changing the schema or insert path to store -1, which would not help rows already saved with NULL. DBSpdCadSensor has two read paths, and both need the same treatment.

For speeds, the ride's DBSpeed rows should carry isDirty = 1 once written, like its heart-rate rows. They probably do not today. I still need to look at where DBSpeed rows are inserted during recordRideAndCreate and set the flag there. That lets the sync pass pick them up before a restore is ever needed.

In CloudTest, the sensor-sync test gains a BikeComData insert. Before waiting on the cloud, it asserts that getBCDataList().get(0).remoteId is -1, which pins the NULL mapping on a real read-back. The restore test opens the database file directly through App.DB_FILE_NAME, queries isDirty from DBSpeed after the ride, and asserts the first row is 1. It then closes the cursor before the test wipes the database. Reading the raw column avoids depending on any accessor that might hide the flag.